The frame codec no longer builds because the byte helpers it uses now live in a different shared utility package, and the transport interface's reset hook has changed from connect to close. Partial message parts must still be cleared so no leftovers mix into the next session.

Right now FrameCodecImpl imports bytesToInt, concatBytes and intToBytes from app.bike.sdk.util. It also overrides connect() from BleTransport, where it resets collectedMsgParts to an empty sortedMapOf(). The helpers are moving to app.db.util, so I point the imports there, and FrameHeader needs the same fix for bytesToInt. The reset has to move to the interface's close() hook, since the transport contract probably no longer exposes connect for this purpose. Clearing on close still means each new connection starts with an empty map. I still need to check that close runs on every disconnect path, including errors and dropped links. Otherwise stale parts could survive, and it is probably worth keeping the existing comment.

For tests, I would feed in the first part of a multi-part message, call close, then send a fresh message. The test should show the fresh message reassembles cleanly, with no leftover part. A second check should confirm that header and length parsing give the same values they did before the helpers moved, including byte order.